After ImageHelper downloads and saves an image, nothing records which file on disk it was written to. Other code that needs the local copy for a given image URL has no way to look it up. We need a URL-to-saved-file lookup that other parts of the app can read.

Today ImageHelper keeps lists of URLs (downloadlist, landscapelist) and a map of listeners, but the save path simply compresses the bitmap to newimageFile as JPEG, closes the stream and forgets where it went. Callers that want the stored file for a URL probably have to rebuild the path themselves. The simplest fix is to record the mapping at the moment the write succeeds. I'll keep a map beside imageListener and put imageUrl → newimageFile right after fOut.close(), inside the try. That way a failed write that throws IOException never registers a file. I'll use a ConcurrentHashMap like imageListener, since saves may run off the main thread.

I'll expose the map as a public field, because other code will read it directly. Edge cases: saving the same URL twice just overwrites the entry with the newer file. Entries aren't removed if the file is later deleted, so readers should still check that the file exists. A test should check that after a successful save, fileMap.get(url) returns the written file, and that a failed save adds no entry.